The My Files screen does not reliably list a customer's documents in the order the server returns them. The server already decides the order, apparently newest first, and the app should show exactly that sequence without rearranging it. Users expect their latest documents at the top, and a list that quietly reorders itself makes recent files hard to find. A regression test should hold that order in place.

MyFileActivity fetches the logged-in customer's files and shows them in its RecyclerView. Somewhere between the response and the adapter the sequence probably gets changed. It could be a sort on some other field, a reversal, or a collection that doesn't keep insertion order. That path still needs a look. The server is the authority on ordering, so the fix belongs in the app: it should stop reordering, not add its own sort. A client-side sort on create_time would copy server logic. It would also depend on create_time staying a string of milliseconds, and it would drift the moment the server's rule changes.

To pin this down I'll add a test to DocumentsTest. After TestSupport.login(), it reads the customer id through SharePreferenceUtil.getId on the Robolectric application. It then puts five entries into the fake backend's myFiles array for that customer. Each entry gets its own fileId (101 to 105), the name 文书1 to 文书5, and a create_time that rises with the index, so they go in oldest first. The test builds MyFileActivity and waits until the list has five children. It reads each row's tv_name and expects the sequence 文书5 down to 文书1.

This relies on the fake backend answering newest first, which I infer from its ordering of myFiles. That should be checked. Five entries is enough that most wrong orderings fail: a reversal, an insertion-order pass-through, or a sort by name would each give a different string. Because entries are tied to the customer's own id, only this account's files appear. The test needs JsonObject and RuntimeEnvironment imported.